In the coop store list, a row that is reused for a different store can show the wrong figures. Suppose a row first showed a store that displays its view count, and is then bound to a store that should show only its rating. That row keeps the old view count next to the rating. Each store row should show only the one figure its store asks for, however the row was used before. A regression test should cover the reused-row case so the stale figure cannot come back.

In EbizCoopMartAdapter's bind step, the row switches on info.getShowEvaluation(). Each case ("view" and the others) sets only its own view to VISIBLE and fills in its text. Nothing ever sets the rating block or the other count views back to GONE. RecyclerView reuses holders, so a holder that once showed tvTotalView keeps it visible when it is later bound to a "rating" store. The existing comment inside the "view" case already says this.

The smallest reliable fix is to hide every figure before the switch: llStoreRating, tvTotalView, tvTotalSold, tvTotalFollower and tvTotalProduct all go to GONE. Then each case only needs to turn its own view on. The other option is an else-style hide in every case, listing every other view each time. That grows with each new figure and is easy to get wrong. Hiding everything up front also covers unknown values, which fall through the switch and should show no figure, and that now holds even in a recycled row. A null value still throws in the string switch, and I am not changing that here. Once the reset is in, the stale-figure comment in the "view" case no longer applies and should go.

The test in CampaignsTest builds the adapter from JSON with show_evaluation "view" on a single-item list and lets it lay out. It then reloads with the same store as "rating", so the single row is probably rebound in place, and checks with the existing ratingAlone helper that only the rating block shows. It should fail on the current code because the view count is still visible.